The player activity still builds its exit confirmation and its error/tip dialogs with the older PlayerDialog class. Other client code, such as the confirm-dialog helper in Utils, is moving to TipDialog, so the player screen now uses a different dialog type from everything else. The activity should show these dialogs with TipDialog so the dialogs look and behave the same across the client, and so the two dialog implementations no longer both have to be kept working.

Right now AcsPlayerActivity keeps two fields, exitDialog and exitTipDialog, typed as PlayerDialog. It builds two kinds of dialog through PlayerDialog.Builder. One is a single-button tip whose confirm listener branches on the code passed in, and -1 is handled specially. The other is the exit confirmation, with a bell icon, a title, a message that falls back to the exit-tip string when messageStr is empty, cancel and confirm labels, and a confirm listener that calls exitActivity(0). Both listeners implement PlayerDialog.OnButtonClickListener and receive an AlertDialog.

I want to switch the types over to TipDialog and leave the calls exactly as they are. TipDialog's native builder methods have other names: setContent, setConfirmText, setCancelText and setConfirmListener. Instead of rewriting every call site to those, I'm giving TipDialog.Builder thin aliases: setMessage, setPositiveText, setNegativeText and setOnConfirmListener, plus a setOrientation that does nothing because the dialog follows the player's orientation on its own. With those in place, this file only changes its type names, and Utils.showConfirmDialog can make the same move from TipsDialog to TipDialog without restructuring either.

I still need to confirm that TipDialog.OnButtonClickListener.onClick takes an AlertDialog, or these overrides won't compile. Any other code that reads exitDialog or exitTipDialog as a PlayerDialog, or calls setOrientation on these builders expecting an effect, also needs a look. A test should check that confirming the exit dialog calls exitActivity(0), that an empty message falls back to the exit tip, and that the -1 code path in the tip dialog still behaves as before.